Looking up a mail merge data field by position returns the wrong column or rejects valid input. Word-style callers count columns from 1, but `DataFields().Item(n)` on an opened data source is off by one. It has to follow 1-based numbering so macros ported from Word read the column they expect. The mail merge system test should cover this with a data source that has more than one column.

Right now `MailMergeDataFieldsImpl` accepts an index only when it is at least 0 and below the column count, and passes it straight to `getColumnName`. The result set metadata numbers its columns from 1, so index 0 is invalid in that API, and the last column can never be reached. Since the index goes through unchanged, the fix is to change the accepted range to 1 through the column count. I won't subtract one before the call, because the index the caller uses and the one the result set uses are the same. Indexes of 0 and count+1 should still go to `DebugHelper.exception(14, "Index")`.

The current `mailMerge` test builds a one-column sheet, which can't catch an off-by-one. I'll add a City column with London in the Ada row. Then I'll assert that `DataFields().Item(2).Value()` is "London", which holds only if index 2 reaches the second column and `Value()` reads the current (first data) record, and I'll check that last part too.